The compose lambda classes are hard to read. They spell out fully qualified names like kotlin.Unit.INSTANCE and keep one-use local variables. These should read like normal Java, with imports and direct calls, so the classes are easier to maintain. Behaviour must not change.

In ShippingDetailsTitleText, invoke reads valueState, casts the value to String, and stores AMSFontUtils.INSTANCE in a local fontUtils. That local is used only once, to get the review screen font for ComposePartsKt.ShippingDetailsText. The method then returns the fully qualified kotlin.Unit.INSTANCE. Neither form affects behaviour, only readability. I'll import kotlin.Unit and inline AMSFontUtils.INSTANCE.getReviewScreenFont() straight into the call. I'm not folding or dropping anything else. The String cast stays, because it is the documented failure mode for a non-String value. The isTraceInProgress and traceEventEnd pairing stays as well.

The same cleanup applies to the sibling lambdas, such as ShippingDetailsValueText, SettingsDialogComposable and FalseCallbackLambda. In those I'll also remove dead expressions like the unused intValue() calls and the unused COROUTINE_SUSPENDED local. A test should pin down three things:
- the text receives the state string with medium weight and the review screen font;
- a non-String state still throws ClassCastException;
- invoke still returns Unit.INSTANCE.